Every Robolectric test that talks to the backend stub repeats the same setup and teardown. It declares a TemporaryFolder, builds a BackendStubProcess on a "backend-state.json" file inside it, keeps a handle to stop it in an @After method, and calls stopKoin there too. That boilerplate is easy to get wrong when a test forgets part of the cleanup. I want a single JUnit rule that these tests declare instead, which owns the stub's state file and its cleanup.

Right now CourseOfflineRepositoryTest has a TemporaryFolder rule and a nullable stub field. Its one test builds BackendStubProcess(folder.root.resolve("backend-state.json")).start() and assigns the result to that field. tearDown then calls stub?.stop() and stopKoin(). The same pattern is copied into PlaybackPreparerTest, DailyWisdomTest, NewPlaylistDialogTest, ReminderDaysTest, CourseCompletionUseCaseTest, ExperimentEnrollmentTest and probably more. I'll introduce a BackendStub rule in org.quasania.android.host. It creates the temporary state location, and its start() returns the running BackendStubProcess, so callers keep using createAccount and similar calls on it. After each test it stops the process if one was started and calls stopKoin. Putting this in a rule is better than a shared base class because these tests already use @get:Rule, and a rule composes with their own @Before setups.

Some tests start the stub in @Before and others only inside a test body. ReminderDaysTest never even uses the handle. So the rule has to tolerate start() never being called, and still stop Koin in that case. The rule must also stop Koin even when the stub failed to start, and it has to stop the process before deleting the folder. For this file I drop the field, the tearDown method and the now-unused imports, and use a local val stub = backend.start(). A test should pin down that consecutive tests each get a fresh state file and a fresh Koin context.